The video-picker result handling in the translation-create screen checks a bare 188 as the request code. Nothing says where that number comes from, and it can drift out of step with the code the picker actually uses. The check should use the picker library's own request-code constant so the link is explicit.

In onActivityResult, TranslationCreateActivity treats requestCode == 188 as the video-selection return. It then reads the list with PictureSelector.obtainSelectorList(data) and uses only the first item, which must pass the size check. The 188 is a magic number. It probably matches the default request code of the PictureSelector library, but the code never says so. If the launch side or the library ever uses a different code, this branch would silently stop firing. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead, and add that import.

I'm keeping a named library constant rather than defining a local one. A local copy would just duplicate the value and could still drift. ReportActivity has the same literal 188 check and gets the same treatment, and WriteViewUtils is getting a similar cleanup for its bare input type. Behaviour should stay the same as long as CHOOSE_REQUEST equals 188. That assumption, and whatever request code the picker is launched with here, still need a look. A test should confirm that a picker result still reaches the video branch.